The TryHair "more" screen talks to SmartRefreshLayout through single-letter methods and cryptic interfaces such as d_2, b_2, a(), b() and c(boolean). Nobody can tell from reading it which callback is refresh and which is load-more, or what c(false) switches off. This makes the paging logic hard to review and easy to break. The screen should use the library's readable public refresh and load-more API, and keep its current behaviour: refresh restarts at page 0, load-more fetches the next page, and load-more is disabled once a short or empty page arrives.

Right now TryHairMoreActivity implements d_2 and b_2 from com.scwang.smartrefresh.layout.g and overrides a(...) and b(...), each taking com.scwang.smartrefresh.layout.a.i. From the bodies I can infer that a is load-more, because it computes the page from hairAdapter.getData().size() divided by PageConfig.getPageSize(). I can also infer that b is refresh, because it always asks for page 0. onLoadComplete calls refreshLayout.b() and refreshLayout.a() to stop both indicators. showHairs calls c(false) or c(true) depending on whether the page came back short. Registration is done with two casts: a((d_2) this) and a((b_2) this). The comment in showHairs already has to explain "c gets false", which shows the names carry no meaning.

The real need is readability and safety. Overloaded a(...) methods that are told apart only by a cast are fragile. Swapping a cast, or mixing up a() and b() in onLoadComplete, would compile cleanly and silently break paging. I'll switch to the named SmartRefreshLayout API: implement OnRefreshListener and OnLoadMoreListener from the listener package, and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), and the casts go away. onLoadComplete becomes finishRefresh() plus finishLoadMore(). The enable toggle becomes setEnableLoadMore(...). I'll reword the comment so it says load-more is turned off, not that c gets false.

I could keep the current interfaces and only add comments. That leaves the cast-based overload resolution in place and documents something the type system could state for us. The mapping I'm assuming, a to load-more, b to refresh, c to enable load-more, rests on the method bodies and the call sites. Before I rely on it, I still need to check that the SmartRefreshLayout dependency the project builds against actually exposes these named types and methods.

The behaviour has to stay identical. The page index still comes from the adapter size divided by the page size. Refresh still uses page 0, and showHairs still replaces the data on refresh. A null or short result still sets footerView.setNoMore(true) and disables load-more, and a full page re-enables both. One edge case I want to keep as it is: onLoadComplete stops both indicators no matter which action started the load.

Other places in the project probably use the same cryptic layout methods and listener interfaces, and those would need the same treatment. I still need to search for them. A test should check three things. First, triggering refresh calls loadHairs with page 0, and load-more passes the computed next page. Second, a page smaller than PageConfig.getPageSize(), or a null page, disables load-more and shows the no-more footer, while a full page turns both back on. Third, onLoadComplete ends both the refresh and the load-more states.